The data-model tests check that many Parcelable types survive a parcel round trip, but the activity message model used by IM is not among them. There is also no test that the game-system share type wrapper maps a numeric code to the correct H5 share category, or that it falls back for unknown codes. Both are serialized or decoded from server data, so silent breakage would go unnoticed. Add test coverage for both so regressions surface in unit tests rather than in production.

The existing data-model test passes each type's CREATOR to assertParcelRoundTrip, which covers the share description and language info models. ActivityMsgInfo is not exercised anywhere here. That helper probably builds its instance from the CREATOR alone, so for this model I want an explicit instance with real field values. I'll construct it with a boolean, a long, an int and several strings, write it to a Parcel, rewind with setDataPosition(0), read it back through CREATOR.createFromParcel and compare with assertEquals. I pick the long as 1L << 40 so a value that doesn't fit in an int would expose a writeInt/readInt mismatch. The comparison relies on ActivityMsgInfo implementing equals over its fields, which still needs a look. I recycle the Parcel afterwards.

For the share types I add a separate test. IGameSystemShareCore.ShareType wraps an int code and exposes getEnumType and getValue. The test pins two cases. A known code, 301, should resolve to H5ShareType.ROSHAMBO_EVERY_DAY_SHARE. An unrecognised code, 42, should resolve to OTHER_SHARE_TYPE. In both cases getValue must return the raw code that was passed in. That matters because the fallback must not lose the original number, which callers may still forward.

Both tests only need two new imports. No production code changes, assuming these constructors and accessors exist as I expect; if they don't, the tests won't compile and will show me what to fix.